Logger is the only caller that still reaches the event tracker through a `ServiceRegistry` property. The fragments and other callers go through the registry's getter functions, and those are being brought into one consistent form. Logger should get the event tracker the same way. The goal is a single access style, so the registry can change how it stores the tracker without breaking logging. Behaviour must not change: every log call still writes to logcat and to the tracker when one is registered, and skips the tracker quietly when none is.

Every method in Logger works the same way. `logDebug`, `logError`, `logInfo` and `logWarning` first call `writeLog` on `ServiceRegistry.eventTracker` through a safe call, passing the matching `LogLevel` and the message. They then return the result of the matching `Log` call with the "Shake" tag. The throwable variants and `recordError` write one tracker entry with the message line first and the stack trace after it. The only problem is how the tracker is reached. Other callers ask the registry through getter functions such as `getLifecycleOwner()`, `getInvocationData()` and `getScreenRecorder()`. Logger alone reads a property, which ties it to a storage detail the registry probably no longer wants to expose.

I'll change every access to `ServiceRegistry.getEventTracker()?.writeLog(...)` and keep the safe call. Logger can run before the registry is set up, or after it has been torn down, so a missing tracker must stay a silent no-op. The `!!` used in the fragments would be wrong here. I'm leaving everything else alone: the levels passed, the message-first layout of the throwable entries, and the logcat return values. The `LogLevel` values Logger uses (DEBUG, ERROR, INFO, WARN) all exist in the enum. I still need to confirm that `getEventTracker()` is declared on the registry and returns a nullable tracker. I also need to search for any other place that reads the property directly.

A test should check two cases. With no tracker registered, each Logger method still returns the `Log` result and does not throw. With a fake tracker registered, each method records exactly one `writeLog` call with the right `LogLevel`. For the throwable variants and `recordError`, that single entry should begin with the message and contain the stack trace.